The call history DAO is incomplete. Its delete and update statement adapters for call records never bind any values to their queries. The delete query expects the record id. The update query expects every column plus the id in its WHERE clause. As written, the class probably fails to build. Even if it built, deleting or editing a saved call would not touch the right row. Deleting and updating call records should work the same way inserting already does, with null names, numbers and dates stored as NULL. Clearing the whole history from the database should also be supported.

Right now the insertion adapter in the `CallHistoryDaoImpl` constructor has a `bind` that writes `callId` to index 1. It then writes `callName`, `callNumber` and `callDate` to indexes 2 to 4, using `bindNull` whenever a string is null. The deletion adapter only provides `createQuery`, which returns "DELETE FROM `call_history_db` WHERE `id` = ?". The update adapter likewise only returns its "UPDATE OR ABORT ... WHERE `id` = ?" query. Neither overrides `bind`. Since `bind` is probably abstract on Room's `EntityDeletionOrUpdateAdapter`, this won't compile. Even if it did, the placeholders would stay unbound and the statements would match nothing.

For delete, the fix is a `bind` that puts `callId` at index 1. For update, there are five placeholders: four in the SET clause and the id again in WHERE. The SET part is exactly the insert's column binding. Rather than paste the same null-checking block a second time, I'll move it into a private static `bindColumns(statement, callRecord)`. Both the insertion and update adapters will call it, and update then binds `callId` at index 5. The alternative the code suggests is copying the block into each adapter. That would let the two paths drift if a column is ever added, so I prefer the helper. The existing comment about `nullif` turning an id of 0 into NULL only describes the insert query. In the helper it will also sit above the update path, where the id is bound as-is, so I should keep that in mind when reading it later.

Edge cases to watch are null text fields, which must become SQL NULL on update just as they do on insert. The other is the id appearing twice in the update, in SET and in WHERE, where it has the same value in both. The database implementation class also has to gain its `clearAllTables` override. That override deletes from `call_history_db` inside a transaction, then always runs a WAL checkpoint, and runs a VACUUM only when no transaction is open. Whether the adapters' results need to be stored in fields for the DAO methods to use still needs a look.

Tests should pin down several behaviours. Deleting a record removes only the row with that id. Updating changes name, number and date on the matching row and leaves the others alone. Setting a field to null through update stores NULL. Inserting still behaves as before, including id 0 getting an assigned id. Clearing all tables empties the history.